Several player behaviours go wrong. If the stream fails to start and the user then presses the play button, the stream plays but the app records that the user wanted it stopped. When a phone call ends, the stream restarts on the UI thread, and loading it blocks. The album cover also downloads on the UI thread. Song titles with an apostrophe count as a new title on every poll, even when nothing has changed. The app should keep the user's choice in line with what actually happens, keep slow work off the UI thread, and report a title change only when the title really changes.

Today onClickButton starts the worker thread and then sets the user state to the opposite of the stored user state. run() decides between play and stop from the player's real state, not from that flag. After a failed start, the flag still says the user wanted playback while the player is stopped. A press then starts playback but flips the flag to "stopped". The fix is to base the wish on the real state: set the user state to the opposite of radio.getState(), and read it before run() can change anything. I also want the player released in run()'s failure path so that the next start begins from a clean player. The test extends the existing no-internet case. It keeps the opened activity, clears the stream's prepare exception (probably what adding a null IOException for the stream does), clicks SwitchButton, settles, and asserts that both getState() and getUserState() are true.

In the call listener, the idle branch calls run() directly, and that callback runs on the main thread. Because prepare() blocks, the restart should use a new Thread on the activity, the same way the button does. In the call test I record the thread that creates the MediaPlayer through ShadowMediaPlayer's create listener, and I assert that it is not the main looper's thread. Since the restart becomes asynchronous, idling the main looper is no longer enough, so the test has to use settle(radio) before it checks that a new player is playing.

The cover code decodes the bitmap from the URL content synchronously inside the title handler. I move the fetch and decode onto a background thread, close the stream, and post setImageBitmap back to the view. Errors are still swallowed, as the comment above that block promises. The layout params and the click listener are still set right away, so hasOnClickListeners() no longer shows that the cover arrived. The cover test has to wait for getDrawable() to be non-null instead.

In Shoutcast, getData compares the raw matched group with CurrentSongTitle, but it stores the version with &apos; replaced. A title containing an apostrophe then never matches what was stored, so every poll reports a change. Both the v1 branch (group 7) and the v2 branch (group 1) need to compare against the replaced text. To cover this, the v1 test title gets an apostrophe, "Eddie, Jo - Don't Wait, Two", which the fake server probably sends encoded. The v1 and v2 tests then assert that a fresh Shoutcast(app).getData() returns false once the title is already shown.

One edge case is that the v2 test title has to contain an apostrophe for its new assertion to mean anything, and that still needs a look. The test should also keep failing if the release in the catch leaves a half-prepared player behind, which is why the retry after failure asserts real playback and not only the flag.